The video plugin, like several other lifecycle-aware classes in the vessel module, refers to the AndroidX lifecycle library through short, unclear names such as i_2, o, n, w, a(...) and b(...) in place of the library's public API. These names do not match what the real androidx.lifecycle artifact exports, so the code is hard to read, cannot be checked against the library's documentation, and breaks if built against the standard dependency. The video plugin should use the public lifecycle API while keeping its present behaviour: a player is told when its hosting activity is destroyed.

Today VLVideoPlugin declares a nested PlayerDisposeObserver. It implements androidx.lifecycle.n, holds an i_2 as its lifecycle, and marks onDestroy with @w(i_2.a_2.ON_DESTROY). On destroy it unsubscribes itself through mLifecycle.b(this), then looks up the player for its texture id in the map. The player is not held directly, so one that was already disposed and removed is skipped. At registration time the plugin attaches this observer only when registrar.d() is an instance of o, and it calls getLifecycle().a(...) on that object. From how they are used, i_2 is probably Lifecycle, a_2 is Lifecycle.Event, n is LifecycleObserver, w is OnLifecycleEvent, o is LifecycleOwner, and a/b are addObserver/removeObserver. I should check each mapping against the library rather than trust the usage.

I'll rename in place and not restructure anything. One option is to switch to DefaultLifecycleObserver, but that would change how the callback is dispatched, and it would split this file from the sibling classes, which also use annotated observers. Those are TrickLifecyclePlugin and FlutterViewBuilder, and they are being moved to the same names at the same time, along with the manual ON_DESTROY dispatch in DynamicFlutterActivity. So PlayerDisposeObserver becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Its field and constructor take a Lifecycle, and its calls become removeObserver and addObserver. The instanceof check and the cast change to LifecycleOwner, and the comment that mentions the old name needs updating. The order inside onDestroy stays the same: it unsubscribes first, then looks up the player.

Edge cases stay the same as now. If registrar.d() is not a LifecycleOwner, no observer is attached and the player gets no destroy notification. If the player was already removed from videoPlayers, the lookup skips it. The existing FlutterViewBuilderTest already moves from the old `p` lifecycle to a LifecycleRegistry driven by handleLifecycleEvent. A test for this plugin should do the same. It should check that ON_DESTROY reaches a player that is still in the map, that the observer is unregistered after ON_DESTROY, and that a player removed beforehand is not touched.